Two things are wrong on the login screen. First, when login fails because of a network problem, nothing happens at all, so the user is left unsure whether the tap did anything. A short message should ask them to check the network and try again. Second, the tappable links in the agreement text do not line up with their words: the teacher privacy-policy and parent privacy-policy links are off by one character. Each link should cover exactly its own title.

Right now `onLoginError(Throwable error)` in `ActivityLogin` has an empty body, so every failure is dropped silently. My understanding is that when the server refuses a code, its own message already reaches the user through another path. That path probably lives in the presenter or base activity and still needs a look to confirm. I don't want to show two messages for that case, so I'll show a message only for network failures, meaning when `error` is an `IOException`, using the existing `showMessage`. A catch-all message would be simpler, but it would risk doubling up with the server text. Checking for `IOException` covers timeouts, DNS errors and dropped connections without naming each one. Other errors, such as parsing or HTTP errors that aren't `IOException`, stay silent here, as they are today. I'll add a short comment saying why, because otherwise someone will "fix" the gap later. This also needs the `java.io.IOException` import.

The spans in the agreement `SpannableString` are misaligned. The teacher privacy-policy click span begins at index 34 and the parent one at 46. Going by the text, the first should begin at 35 and the second at 45, so each covers its full title and nothing from the separator. Both end indices stay at 44 and 54. To test this, I'd tap each policy link and check that the whole title, and only the title, is highlighted and opens its own URL. I'd also run a login with the network off and check that the message appears once, and run one with a wrong code and check that no extra message appears.